When an online round ends and its report reaches the server, the player gets no sign of it on the end-of-game summary. The server's acceptance goes unshown, and a refusal only shows up on the action page. The summary should say that the result was sent, or show the refusal, so players know where their game stands.

Right now SyncTask.run is empty. Its comment says the store already refreshes the inbox counters through ResetTask and that there is no screen for a further notice. That is no longer true, because the end-of-game summary, SelectionScreen, can show the outcome. So on event 112 I fetch the current screen from the client's ScreenManager. If it is a SelectionScreen, I call a new showAnswer with code 0, which sets the summary text to TextTable entry 72. If the player has already left the summary, nothing happens.

IdCheckTask needs to change as well. It should send the event 113 code to the same showAnswer when the summary is current, and keep the action-page error for all other screens. SelectionScreen needs to remember that the result was sent, so that Continue goes back to the online home. ReportTask should record the round's key as the counter.

A test should play a full online round and wait for the summary and the server's report ack. It should check that the counter equals the round's rank key and that Continue lands on the home menu with one unread item.